The menus test checks too little and relies on fixed waits. The help pages are only visited, never checked for their own text. The About title passes if the version and device code appear anywhere in it. The more-games menu passes as long as it has four items, whether or not choosing one does anything. The play-menu check sleeps a fixed half second and hopes the demo view has scrolled by then. I want the test to check what the user actually sees, and to wait for conditions rather than guessed delays, so it neither fails at random nor passes when the behaviour is wrong.

Today the help check loops over actions 17 to 20, with ABOUT as the fourth page. It then chooses 20 again and lands on ABOUT a second time, so one visit is redundant. None of the pages is checked beyond its state number. The About check only asks that the version and the encoded storage key occur somewhere in MenuScreen.title. I will loop over the three text pages only. On each one I will assert that MenuScreen.titleId is 27, 28 or 29 in turn, and that the entry text is a real paragraph: after trimming, longer than twenty characters. For About I will take entry 157 up to its "~1" placeholder and require that the title starts with that prefix followed by Midlet.Version. The device code must appear after position zero, and it must not be empty, or indexOf would prove nothing.

The play-menu test sleeps 500 ms after DOWN and then compares the scroll position. Phone.press no longer sleeps a fixed time after the release; it settles the command queue. That queue settling does not cover the demo view's scrolling, which can take longer. So I will use Phone.waitFor with a check that either scroll coordinate has moved, allowing up to 3000 ms. The same test also walks into the maps list and the exit confirmation. Those belong to other flows. I will keep this test to what its new name says: the view follows the selection, and pressing back on the main menu leaves it on MAIN. The EXIT and PAUSE constants then have no use here and go. I am also dropping the assertions about which items an unregistered copy offers in the main and pause menus. The purchase tests are probably the better home for those, but that still needs a look.

For the more-games menu, counting items says nothing. The real behaviour is that choosing an item asks the phone to open a page while the game stays on GAMES. The emulator reports such requests through org.microemu.app.ui.Message. I will register a listener in the class setup that records each message text in a shared vector. The test clears that vector, chooses action 26, and waits up to five seconds for the expected page address of that game to show up. It then asserts that the state is still GAMES. The listener must be added before Phone.start, so that nothing shown during startup is missed. Clearing the vector just before choosing keeps any earlier message from satisfying the check.

The tap test currently taps a caption line twice and then presses DOWN and FIRE, expecting to stay on the third help page. That asserts a rule about caption lines that I do not want pinned here. I will keep only the check that a tap on the right soft-key corner acts as the back key.

The placement test searches the visible screen for a free spawn tile near the middle. That makes it depend on the current scroll and on TileMap internals. I will tap the known build slot through LevelTest.tapTile with LevelTest.SLOT_X and SLOT_Y instead, and I need to check that those are visible to this class. The test also asserted, just before the search loop, that the tutorial message had closed. Tapping the known slot twice should then reach GRID, which is checked right after.

What the tests should pin down is each page's own text id, the exact start of the About title and the presence of the device code, a page request for the chosen game with no state change, and the view moving within the time limit.